When a conversation's history is still loading and a new message arrives, that message shows up twice in the message list. This happens because the arriving message is also in the history result. The list should show each message only once, however the arrival and the load overlap in time.

Right now loadMessages queries older messages with queryMessageListEx from the anchor, or from an empty message when there is no anchor. In the callback it checks that the container has not changed, then calls items.addAll(0, result) and passes on everything the query returned. Messages received while the query was running have probably already been added to items by the incoming-message path. The query result can include those same messages, so they get inserted a second time. That is the duplicate.

I'll filter result against what is already in the list. The class already has indexOf(uuid), so I can use it to keep only messages that are not yet present and prepend those. I'll keep the later check on result.size() against LOAD_MESSAGE_COUNT so it still looks at the raw query size. A short page caused only by filtering therefore doesn't wrongly signal the end of history. A test should receive a message during a pending load and confirm it appears exactly once, and that the older messages are still prepended in order.